The reading task that drives a single chip read lives in the nfcjmrtd package under the unclear name b_2. Its fields for the document type, ICAO name parser and EDL context are called m, t and s. In the NFC reading runnable, and in every protocol step that casts to it, it is hard to tell what object is held or what is being set. The task class and those three members should get names that say what they are, and every user should be updated. Behaviour must not change: the same parser choice, logging and verification as today.

NfcReadingRunnable holds the reading task as readState and switches on kind. For kind 0 it logs the task's document type under the "ConcurrentReadingTask" tag. It then takes the document type from the request and maps it through the a_2 switch table. Mapping 1 stores a new IcaoNameParser and mapping 2 stores a new EdlContext. Any other mapping throws UnknownEnumException, and a null type fails at once. The default kind pulls the session, the timing and the request from the task. It either logs a failed read or builds VerificationFlags through the task's static b. The trouble is only that b_2, m, t and s tell a reader nothing, even though the log tag already uses the task's real role.

I will introduce the class as ConcurrentReadingTask, in the same package, and give it readable members: documentType, icaoParser, edlContext and callback for the progress callback. I will also add an empty access.ReadCallback interface that it implements, so the protocol steps have a named type to hold. I am not renaming every field. The session a, request b, timing c and the static b helper keep their names, so the change stays small and mechanical. The class comment notes the old b_2 name, so anyone searching for it can still find it. A field and a static method both called b are legal in Java, so ConcurrentReadingTask.b(mRTDReadRequest) still resolves to the helper.

All the casts have to move together, or the build breaks. That means the runnable, the MultiCallbackAdapter error handler and VerificationTask. In VerificationTask the progress callback is reached as callback instead of f. It also means each tracer cast in AccessControlProtocol around BAC and PACE, where h and g keep their names. Other users of b_2 probably exist and still need a look.

A test should cover kind 0 in both directions. Mapping 1 should leave icaoParser set and edlContext null, and mapping 2 the reverse. An unmapped type should still throw UnknownEnumException, and a null type should still fail at once. For the default kind, the same VerificationFlags should come from the static helper as before. A compile of every caster is the main check that nothing was missed.